Attaching a file to a flash email fails in several ways. A file shared through a content URI crashes or arrives truncated when its provider does not report a size, or delivers the data in pieces. A file opened by path fails when its name contains spaces or other escaped characters, because the escapes are never resolved. On first open with the device disconnected, the action button does not reliably end up disabled and greyed out. Attachments should arrive complete whatever the source, resources should be released, and the button state should be correct from the start.

When the incoming intent carries a content URI, the code opens an asset file descriptor only to call getLength, never closes it, and allocates a byte array of that length. It then makes one call to iStream.read for the whole size and passes the array to DmFileDownload.saveData. The input stream is never closed either. For any other scheme it takes data.getEncodedPath() and uses that string as a file path.

Each of these breaks in ordinary use. getLength returns a negative value when the provider does not know the length, and casting that to an int and allocating an array with it throws. Even with a known length, one read call may return fewer bytes than asked for. The rest of the array stays zeroed, so a corrupt file gets saved without any error. The descriptor and the stream both leak a file handle on every attachment. The encoded path keeps escapes such as "%20", so a file whose name has a space points at a path that does not exist on disk.

For the content case I keep the descriptor, read its length, and close it straight away, logging an IOException from close rather than aborting. The array is allocated only when the length is non-negative; otherwise it starts empty. If the size is unknown, I copy the stream through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1 and take the resulting bytes. If it is known, I loop, reading into the array at a growing offset until the array is full or the stream ends. I could drop the descriptor and always use the buffered copy, but the known length is worth keeping. It allows a single allocation of the right size in the common case. The stream is closed in a finally block so it is released even when reading or saving throws.

Edge cases: a length of zero gives an empty array, the loop never runs, and an empty file is saved. A stream that ends early stops the loop, and the array's tail stays zeroed, same as today but without the possible shortfall from a single short read. A failure in openAssetFileDescriptor or openInputStream still goes to whatever catch wraps this block, which I should check. For the other schemes, switching to data.getPath() returns the decoded path. The null check that follows still applies.

The last problem is in the disconnected branch, which ends by calling dissableButton(). The button may not be on screen yet when the screen first opens, and that helper probably depends on it being shown, so the disabled look does not stick. There I set button1 disabled and its text to DmColor.lightGrayColor() directly. I should look at what else dissableButton does and make sure nothing it did is needed there. Other callers keep using it.

Tests should cover several cases. A content provider that reports an unknown length should give a complete saved file with no exception. One whose stream returns short reads should give a byte-exact copy. A zero-length file should also be saved. After each attachment, no descriptor or stream handle should stay open. A file URI whose name contains a space should resolve to the real file. Opening the screen while disconnected should show button1 disabled and greyed.